The generated Dagger component for the CheckoutCenter fragment, and the sibling components for other screens, get their scoping, instance-wrapping and null-check helpers from a package called `unnamed`, not from Dagger's own runtime. The helper names also differ from one component to another. Every component should rely on the standard Dagger runtime for these helpers, so they build against one known library, match what Dagger's code generator normally emits, and behave the same way: one instance per component for scoped bindings, and an immediate failure when a required dependency is null.

Right now `DaggerCheckoutCenterComponent` wraps both `CheckoutCenterModel_Factory` and `CheckoutCenterPresenter_Factory` in `SingletonProvider.provider(...)`, so each yields one cached instance per component. It wraps the builder's view with `InstanceFactory.create`. It guards the builder setters and every AppComponent-delegating provider (rxErrorHandler, application, imageLoader, appManager, gson, repositoryManager) with `Preconditions2.checkNotNull`, and the delegating providers pass the message "Cannot return null from a non-@Nullable component method". All three helpers come from the `unnamed` package. It is unclear what that package is meant to be. It is not the library the rest of the wiring depends on.

The problem is consistency. This file uses `SingletonProvider.provider`. The RechargeCountFailed component calls `SingletonProvider.wrap` and `InstanceProviders.of` for the same jobs. Each component depends on whatever variant it happened to import, not on one shared runtime. I want every component on `dagger.internal`: `DoubleCheck.provider` for scoped bindings, `InstanceFactory.create` for bound instances, and `Preconditions.checkNotNull` for null guards. I could fix up the `unnamed` helpers, or add aliases so both spellings work. Either way we would keep maintaining a private copy of code Dagger already ships. Moving to Dagger's classes makes these files read like ordinary Dagger output, and each change becomes a rename at the call site. I still need to check that the Dagger runtime artifact is a declared dependency of this module, not just present on the classpath by chance.

Semantics need care. `DoubleCheck.provider` memoizes lazily and thread-safely, which matches what the singleton wrapper is expected to do. The aliasing also has to hold: `bindCheckoutCenterModelProvider` is assigned the same object as `checkoutCenterModelProvider`, so the presenter and any consumer of the concrete model still share one instance. I keep that assignment unchanged. `Preconditions.checkNotNull` throws a NullPointerException, and its two-argument form carries the message. I should confirm that `Preconditions2` also threw a NullPointerException, not some other exception type, so callers that catch it behave the same. Dagger's `InstanceFactory.create` rejects null, but `build()` already guarantees the view is set, so that is fine.

Field initialization order matters too. `gsonProvider` is assigned inside the argument list of `CheckoutCenterModel_MembersInjector.create`, before the model factory is wrapped. The presenter factory runs after the view provider and the aliased model provider exist. None of that ordering moves. Only the wrapper class changes.

The same substitution has to happen in every generated component that imports from `unnamed`. The OpenPaymentCode, JourneyInvoice and RechargeCountFailed components are among them, and RechargeCountFailed also swaps `wrap` and `InstanceProviders.of` for the Dagger equivalents. Once nothing references the `unnamed` package, it can probably be deleted. I'll search for remaining imports first instead of assuming.

A test should build the component with a stub AppComponent and a view, inject the fragment twice, and assert that the same presenter instance comes back both times. It should also check that the model the presenter receives is one instance, whether it is reached through the contract binding or the concrete binding. Passing null to `appComponent(...)` or `view(...)` should throw a NullPointerException. An AppComponent whose `gson()` returns null should fail with "Cannot return null from a non-@Nullable component method" when the model's dependencies are resolved.